A player who fails ModGate's mod verification is kicked half a second after receiving the required-mods list, but the wait currently stalls the whole server for that half second. The "ModGate mod not found" timeout also disconnects players from outside the server thread. Worse, running `/modgate reload` makes players who already passed verification look unverified again, so the timeout check can kick them later. The kick should still come about half a second after the list is sent, without freezing the server. Timeout kicks should happen on the server thread, and a reload must leave players who passed connected.

Today, when verification fails, ModChecker sends the mod list with versions and then queues a task with `server.execute` that begins with `Thread.sleep(500)`. That task runs on the server thread, so for half a second nothing else ticks. The timeout sweep compares `playerCheckTimes` against `CHECK_TIMEOUT` and calls `findPlayerById` and the disconnect directly, from whatever thread runs that sweep, probably a background scheduler. `reloadConfig` clears `checkedPlayers` but leaves `playerCheckTimes` as it is. Players who passed keep their timing entries, no longer count as checked, and get kicked once their time passes `CHECK_TIMEOUT`.

For the delayed kick I want the delay to happen off the server thread and the work to happen on it. `CompletableFuture.delayedExecutor(500, TimeUnit.MILLISECONDS, server)` does exactly that: it waits, then hands the task to the server's executor. Sleeping on a separate thread and then calling `server.execute` would also work, but it holds a thread just to wait. The existing check that the connection is still open stays inside the task. That matters more now, because the player can leave during the half second before the task runs.

In the timeout sweep I keep the decision and the `return true` where they are, so the entry is still dropped from the map right away, probably through the removeIf. The player lookup and disconnect move into `server.execute`. Since `server` is now read from the sweep thread, I make the field volatile. On reload I first remove the keys of `checkedPlayers` from `playerCheckTimes`, then clear `checkedPlayers`. Players who passed stop being timed. Anyone still mid-check keeps their timer.

Tests should pin down three things. Right after a failing join, the client connection is still open. The "Mod verification failed" disconnect arrives no earlier than 500 ms after the join. A client that passed, then a reload, leaves that client connected while a player without the mod is still dropped after at least ten seconds. Other client tests that relied on the disconnect happening inside the join call now need to wait for the disconnect explicitly.